The mapper classes guard their arguments with a null-check helper imported from a `ug` package under the unclear name `NullSafeEquals`. Mappers across the subscription aggregator and BBN modules should use the standard Kotlin runtime parameter check instead, so the null-guard convention is consistent and recognisable.

Right now `mapDataModelToEntity` in `CancellationStatusRequestDataModelToEntityMapper` calls `NullSafeEquals.checkNotNullParameter` on the incoming model before reading any getter. It then builds a `CancellationStatusRequestEntity` with placeholder constructor arguments and copies fields across, nulls included. The helper's name says nothing about what it does. It also sits in a package unrelated to the project. The same pattern repeats in the other mappers that change with this one. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments, so I am switching the import and the call to it rather than renaming or wrapping the existing helper.

The call stays first, and the argument name string stays the same. A null argument should still fail before any getter runs. I probably need to confirm that the exception type and message match what the old helper produced, because callers or tests may depend on them. Once no mapper references `ug.NullSafeEquals`, it needs a look to see whether anything else still uses it. A test should pass null and assert that the failure names "cancellationStatusRequestDataModel". It should also pin that a non-null model's fields, including nulls, copy through unchanged.